The sudoku option accessors have names that don't match what they control. getSoundEnabled reads "allow illegal moves", getPaused reads automatic pencil marks, and getHintsEnabled reads "show cursor". Anyone reading the board, options or game panel code is misled about what each check means. Give the three settings honest names everywhere they are used.

GameSettings stores illegalMoves, autoPencilMarks and showCursor, but exposes them through getSoundEnabled/setSoundEnabled2, getPaused/setPaused and getHintsEnabled/setHintsEnabled. In the BoardPanel code this is confusing. onInit sets the modal state from getHintsEnabled, and the comment there says it follows the cursor setting. The painting code stores getPaused in a local called hintsEnabled even though it is really the auto-pencil-marks flag. The cursor visibility check also goes through getHintsEnabled. The class comment already calls these names "the callers'", and the sound flag proper belongs to GameOptions, so the wrong names also risk being confused with that real setting.

I'll rename the accessors to isAllowIllegalMoves/setAllowIllegalMoves, isAutoPencilMarks/setAutoPencilMarks and isShowCursor/setShowCursor, and leave the fields untouched. I'm renaming rather than adding aliases so that the misleading names cannot creep back in. Every caller has to follow: BoardPanel, OptionsPanel prefill, Sudoku2Controller (its redundant boolean casts can go too), SudokuGamePanel, and the GameSettings class comment. The tests that assert on these settings, SudokuBoardEntryTest and SudokuOptionsHelpTest, need the same update. Behaviour should not change. The existing tests should keep pinning that the options panel toggles map to the same stored flags as before.